Several Compose restart callbacks store their no-argument callback (action, event, purchasePro, callback) under an unclear type, androidx.room.coroutines.a_2. That type has nothing to do with Room. These fields should use the standard Kotlin zero-argument function type, so the code reads clearly and the callbacks match how callers pass lambdas.

ComposeEffectAdapter keeps a field named action, which it also takes in its constructor. Both are typed as androidx.room.coroutines.a_2. That name is unclear, and it sits in a Room coroutines package even though the field only carries a no-argument UI callback. The same pattern appears in SettingsPageLambda, SettingsFormLambda, ReportListLambda, SettingsSectionContent and ResultSheetContent. I am retyping all of them together to kotlin.jvm.functions.Function0. I am not keeping a wrapper around a_2, because that would keep the odd dependency alive. In this file the change means importing Function0 next to the existing Function1 and Function2, then changing both the field and the constructor parameter. The other fields and the flags value stay as they are.

Every place that constructs these classes must now pass a Function0. The same goes for the composables that receive the value, such as SettingsAutoStartOnMovement. Any of those that still expect a_2 will fail to compile, so I need to check them. I also need to see whether a_2 is used anywhere else once this is done. A useful test builds the adapter with a Function0 lambda, runs invoke, and checks that the same action reaches the composable unchanged.